The home screen's promo slideshow lives in an anonymous Runnable inside Home's scheduleSlide, beside the other listener classes only in spirit. It should be a standalone, reusable task, like the screen's other listeners, so the slideshow timing can be tested and maintained without changing what users see.

Right now scheduleSlide posts an anonymous Runnable on handler with a 3000 ms delay. Each tick calls pager.setCurrentItem(currentPage++ % promoCount, true) and then reschedules itself. So it cycles through pages 0 to promoCount-1 and wraps back to 0. The first tick selects page 0, which is already showing, so the first visible move comes about 6 s after the pager appears. I want this body in its own task class in app.listeners, next to HomeDialogClick and PromoImageClickListener. It will be built with the Home instance, and scheduleSlide will only post it.

Moving it out of the activity means the task needs a way to reach pager, currentPage and promoCount, and to call scheduleSlide. I still need to check their visibility and open them up or add accessors. The 3000 ms delay, the increment-then-modulo order and the self-rescheduling must stay exactly the same. A Robolectric test should advance the main looper and check three things: the pager stays on page 0 after the first 3 s, moves to page 1 after about 6 s, and wraps back to 0 after promoCount - 1 further ticks.